In the chat screen, the view method and adapter state named "current user" actually hold the other participant, the room's opponent. The misleading name invites bugs, such as inverting the "own message" checks. Rename things so the names say they hold the opponent. Behaviour stays the same.

Today `ChatActivity.getCurrentUser()` returns `room.opponentUser`. The adapter and log view holder also treat the same object as the opponent. `isOwnMessage` returns true when `message.userId` differs from that user's id. `MessageLogViewHolder` shows the "by partner" string when the ids match. That logic only makes sense if "current user" means the opponent, so the name reads as the signed-in user and is backwards. I'm renaming rather than changing what the method returns, because every consumer already depends on it being the opponent. Swapping the value would flip the own/partner logic everywhere.

The rename has to reach several places: the `ChatScreenView` interface method, its override in `ChatActivity`, and the comment about setting `room` before the read. It also covers `MessageAdapter`'s private field, its KDoc, and the `MessageLogViewHolder.bind` parameter. Callers of `getCurrentUser` in the presenter, and any test fakes of `ChatScreenView`, probably need updating too, and I still need to check them. Existing tests should pass unchanged, including the null-user case where every message counts as own.